The load-failure view state for the quantity log editor carries the opaque name LoadFailedState2. From the name alone you cannot tell what failed or which screen it belongs to. Give it a name that says it is the quantity log load failure, so the code reads clearly and is easy to find.

In CreateEditQuantityLogActivity, the render path branches on the view state type. Idle and loading states only disable inputs. The failure branch checks instanceof LoadFailedState2, disables inputs and then works with the binding if it is non-null. The class sits in the same package as QuantityLogLoadingState, so a matching QuantityLogLoadFailedState name reads naturally next to it. The trailing "2" is unclear and probably only existed to avoid a clash with another failure state. This is a pure rename. Fields, the constructor signature and the equals logic stay as they are, including comparing failure by identity and launch and environment with equals.

Beyond the class file, its constructor and its equals, I have to update this activity's import and instanceof check. Any other producers or consumers, such as the code that emits the state, probably reference it too and need the same update. Behaviour does not change. The existing render and equality tests are enough once they use the new name.